When a game is built with a channel that has its own quit dialog (for example the 4399 operate channel), pressing back still shows the SDK's generic "confirm exit" dialog instead of the channel's quit dialog. The back key should go to the channel when one is present. Without a channel, the SDK's own exit dialog should still appear.

AccessApiProxy extends JYSdkProxy and already passes lifecycle calls such as applicationOnCreate to channelProxy when it is non-null. onBackPressed is not overridden, so the back key always falls through to the base JYSdkProxy behaviour, and that probably shows the SDK's exit dialog. A channel that has its own exit flow therefore never sees the key. I'll override onBackPressed(Activity, BackPressedListener). When channelProxy is set, I pass the call to channelProxy.onBackPressed with the same listener. Otherwise I call super so the default dialog keeps working. This follows the existing null-check pattern. I still need to check that the channel proxy type declares onBackPressed with that signature.

The new operate test should show that after agreeing and granting permissions, back brings up "敬请期待 | 下载游戏盒获取更多内容 | [退出游戏] | [继续游戏]". It should also show that tapping 继续游戏 clears the dialogs without finishing the activity. The old backKeyAsksBeforeLeaving test in BridgeJobsTest expects "确定要退出游戏吗？", so it goes away.